The Hilt view-model key factories, such as the one for the travel insurance view model, import and annotate with unclear short names like `e_2` and `s_2`, and call `Preconditions.f`. Nobody can tell from these names what they mean. They should use Dagger's real, readable names so the factories are clear, consistent and easy to maintain.

Right now this factory is marked with `@e_2` and `@s_2` next to `@QualifierMetadata`. Its static `provide()` wraps the module key in `Preconditions.f(...)`. The names `e_2`, `s_2` and `f` are unclear. The role of the first two is only guessable from their place among the Dagger metadata annotations. My plan is to switch to `@DaggerGenerated`, `@ScopeMetadata` and `Preconditions.checkNotNullFromProvides`, which say what each one does. The behaviour should stay the same: `provide()` still delegates to `TravelExtrasInsuranceViewModel_HiltModules.KeyModule.provide()` and still checks for null. The qualifier string and the singleton InstanceHolder do not change either.

This can't be a one-file fix. The same short names appear in the ChangeEmail, ChangePersonalDetails, Purchase and RevolutPurchase key factories, and in the view-model and use-case `_Factory` classes. All of them have to move together. I should also search for any remaining references to `e_2`, `s_2` or `Preconditions.f`. Once the old names are gone, a compile shows whether any were missed. A test should pin down that `get()` returns the same key string as the module's `provide()`.